SalesGrowthAdapter colors each campaign's sales row by calling `getColor(view, R.color.x)`, passing the view as an argument. The shared view helpers only provide `View.getColor(colorRes)` as an extension, so that call form does not resolve. It needs to work so the sales section can be built.

Today the helpers file has `View.getColor(@ColorRes colorRes)`, which wraps `ContextCompat.getColor(context, colorRes)`. The adapter behind the profile's sales section calls it as a plain function with the view first. That signature does not exist, so the call fails to compile. I could rewrite the adapter to call `view.getColor(...)`, but I would rather keep the adapter as written and add a top-level overload, `getColor(view, colorRes)`, that delegates to the extension. That way both forms give the same result.

Both declarations are top-level in the same file and would compile to static `getColor(View, int)` methods with the same JVM signature. That clash is why the overload needs its own `@JvmName`, for which I use `getColorOf`. Kotlin callers still write `getColor`. A test only needs to check that both forms return the same color for a given resource.